Reusing a block-cipher MAC instance gives wrong tags. After a tag is produced, after reset(), or after re-initialising with a new key, the next computation can carry over chaining output and a partial-block count from the previous one. Also, a key the cipher rejects should be reported to callers of init as an InvalidKeyException. Each MAC computation should start from a clean state.

In MAC, initImpl stores the key, calls initCipher(key), and allocates fresh buffer and blockOutput arrays, but it never resets bufferedLength. A partial block counted before re-init therefore survives into the next computation. The final step copies the leading macLength bytes of blockOutput into the result but leaves blockOutput holding the last encrypted block, so the next message chains from it. The reset path re-inits the cipher through initCipher(macKey) but clears neither blockOutput nor bufferedLength. Finally, initImpl declares no checked exception, so a key the cipher refuses probably never reaches the caller as an InvalidKeyException. I still need to check what initCipher does on failure.

In initImpl I'll call cipher.init(1, key) directly for encrypt mode and wrap any exception in InvalidKeyException, which the signature now declares. I'll assign macKey only after that call succeeds, so a rejected key does not replace the stored one. I'm not changing initCipher itself because reset still uses it with a key that has already been accepted. I'll clear bufferedLength in initImpl, replace blockOutput with a zeroed array after the tag is copied out, and zero both in reset. Tests should check that two identical messages in a row give identical tags, that reset() mid-message followed by a full message matches a fresh instance, and that a key the cipher rejects makes init throw InvalidKeyException.